The map search view hard-codes its zoom numbers. The minimum of 7, the maximum of 18, and the 17 used when centring on the user's location are all float literals. The 7 appears again in two places where the camera falls back to showing the whole Netherlands. Because the same meaning is written as bare numbers in several spots, changing one value means hunting down every copy, and the copies can easily drift apart. I want these zoom levels defined once, next to the other default map properties, and used everywhere, with the map behaving exactly as it does now.

Right now `MapSearchView` calls `setMinZoomPreference(7f)` and `setMaxZoomPreference(18f)` when the map is set up. When a location arrives it moves the camera with `newLatLngZoom(..., 17f)`. It also falls back to `DefaultMapProperty.NETHERLANDS` at `7f` in two places: the animated path taken when `invalidBoundingBox` is true, and the direct `moveCamera` path. The comments already state the link between these numbers, for example that the fallback equals the minimum zoom preference and that 17 lies inside the 7 to 18 range. Nothing in the code enforces that link.

`DefaultMapProperty` already holds `NETHERLANDS`, so it is the natural home for `MIN_ZOOM_LEVEL`, `MAX_ZOOM_LEVEL` and `CURRENT_LOCATION_ZOOM_LEVEL`. I could add a separate fallback-zoom constant. But the comment says the fallback is meant to be the minimum, so I reuse `MIN_ZOOM_LEVEL` for both fallback paths. That keeps the fallback tied to the minimum zoom. The call sites use `.toFloat()`, which suggests the constants are probably integers, and I need to check how they are declared in `DefaultMapProperty`. The conversion must give exactly 7f, 18f and 17f so that behaviour stays the same. The existing comments that quote 7, 17 and 18 can stay, but they now repeat the constant values and could go stale if the constants change.

Nothing else in this file needs to change. Other files are getting a similar tidy-up in this change, such as `ToolBarMapper` swapping a literal intent extra for a named value, so this fits the same effort. A test should check that `MIN_ZOOM_LEVEL` is 7, `MAX_ZOOM_LEVEL` is 18 and `CURRENT_LOCATION_ZOOM_LEVEL` is 17. It should also check that the current-location zoom stays within the min–max range. Where practical, it should confirm that an invalid bounding box still frames the Netherlands at the minimum zoom.